The home menu code identifies every icon by a bare integer: 0 for activity, 14 for app promotions, 15 for a stream, 16 for managing streams, and so on. It also checks network stream types and account networks against literal numbers such as 4, 5, 0, 7 and 1. Nobody can tell what these numbers mean without digging through other files. It is easy to pass the wrong code to createHomeIcon, or for its switch to drift out of step with the callers. The fragments should refer to these codes by meaningful names. Behaviour must not change.

Right now MainMenuFragment builds every home icon by calling createHomeIcon with a numeric type. The big switch in createHomeIcon turns that number into an intent. The 5/6/7/14 group becomes filter tabs. 10, 11 and 16 launch the settings, feedback and stream-manage activities. 9, 4 and 8 open the profile, contacts and popular screens. 3 and 13 go to account management. 15 builds a stream icon from a NetworkStreamInstance. The same numbers appear in other places too. mFiltersViews is keyed by 14 when the apps tab is added or pruned. The saved notification id takes the stream identifier's hash only when the type is 15. The stream filters skip types 5 and 4. The Popular check asks for accounts with (byte) 0 and (byte) 7.

The problem is readability and the risk of drift. The comments already have to explain what the numbers mean, for example "the app promotions filter, type 14". LockScreenMenuFragment passes the same codes into its own createHomeIcon. If the two sets of numbers drift apart, nothing catches it.

My plan is to replace each literal with the named constant it stands for. The home icon codes go on TabViewInterface, which the intent extras already name in their keys, so it is the natural home. Network stream types use NetworkStream.TYPE_MESSAGE and TYPE_NOTIFICATION. Account networks use NetworkType (twitter, instagram). I considered introducing a Java enum for icon types. I'm not doing that: the codes are ints stored in HomeIconInfo.id, used as map keys, written into intents as "selected.feed.type", and kept in the saved notification state. An enum would change all of those and need conversion code. Constants keep the values identical. They also keep them usable as case labels, as long as they are compile-time constant ints.

The edge cases are about keeping the values exactly the same. Each constant must equal the literal it replaces. If not, the case labels would shift, and saved notification ids from an earlier session would no longer match. Two case labels in one switch resolving to the same value would fail to compile, which is a useful check. The stream-type filter is applied in two places, when building networkStreamMap and when adding stream icons. The comment says they must stay in step, so both get the identical TYPE_MESSAGE/TYPE_NOTIFICATION pair. Also, getAccounts currently takes a byte, so the NetworkType constants probably need to be bytes, or at least fit the parameter, for the call to compile unchanged.

Other code needs the same treatment. LockScreenMenuFragment's calls (16, 10, 19, 11) and its switch cases move to TabViewInterface, which means a DRAFTS constant is needed as well. The item fragments that compare getNetwork() against 7, 6, 9, 1 and 4 move to NetworkType. The SourceApplication cast in the lock fragment can probably go, assuming getSourceApplication() is typed to return it; that still needs a check. Any other code that reads "selected.feed.type" or switches on these ints probably needs a look too.

For tests, I want a check that each TabViewInterface constant keeps its historical value: ACTIVITY 0, NOTIFICATION 1, MESSAGE 2, NETWORK 3, PEOPLE 4, PHOTOS 5, VIDEOS 6, CHECKIN 7, POPULAR 8, MY_PROFILE 9, SETTING 10, FEEDBACK 11, MANAGE_NETWORKS 13, APPS 14, STREAM 15, MANAGE_STREAMS 16, MAGIC 17, REAL_FRIENDS 18, DRAFTS 19. A similar check should pin TYPE_MESSAGE to 5, TYPE_NOTIFICATION to 4, and the NetworkType values used. A menu-level test should confirm that toggling app ads still adds and removes the apps icon. It should also confirm that stream icons still skip the message and notification streams.